Moving between Luke chapters with the previous and next buttons, or pressing Back to return to the chapter list, leaves the old chapter screens on the activity stack. After browsing a few chapters, the stack piles up, and pressing Back walks through stale chapters. Each chapter screen should close when the user navigates away from it.

In LucasCap21Activity, the previous-chapter and next-chapter click handlers save the chosen chapter ("lucCap20" or "lucCap22") under "escolhido" and start the neighbouring chapter activity. The Back override, after speech is stopped, starts LucasActivity. None of these paths finishes the current activity, so every hop adds another screen on top of the old ones and the old ones stay in memory. My fix is to call finish() right after each startActivity. I prefer this to intent flags like CLEAR_TOP because it is local and keeps the current behaviour of going straight to the target. For the Back path, I call finish() after startActivity so the chapter list opens and chapter 21 goes away.

The other chapter activities probably have the same pattern and need the same edit. A test should move through chapters 20, 21 and 22 and then check that only one chapter activity is alive. It should also check that Back from the chapter list does not land on an old chapter.